The logger class `f` keeps its state in fields named `d_3`, `c_3` and `b_3`. These names say nothing about what the fields hold. They are a flag that the package-name and SDK-version header still has to be written, the shared static configuration, and the per-instance writer that `d()` releases. Anyone reading the header logic in `a(...)` or the shutdown path has to trace each use to work out which field is which. The wanted outcome is descriptive names for these three fields. Logging behaviour, including header timing, level filtering and the null-writer early returns, stays exactly the same.

Right now the static volatile `d_3` is set to true inside the double-checked creation of `a_4`. The logging method `a(level, tag, message, throwable)` checks it: when the package name is non-empty, it writes a level-32 "openSDK_LOG" line with " SDK_VERSION:2.0.3.game" appended, sends that line to both `e.a` and `b_3`, and then clears the flag. If the name is empty, the header is retried on later calls. `c_3` is the static `b` built from `c()` and several `c` constants, and it is passed to the constructor of `b_3`, an `a`. `d()` calls `a()` and `b()` on `b_3` and then nulls it. After that, both null checks in the logging method return early. The first one returns before the header reaches `e.a`, and the second one returns after the message has already gone to `e.a`.

The fix is only a rename: `d_3` becomes `headerPending`, `c_3` becomes `config`, and `b_3` becomes `writer`. The existing comments already describe these roles, so the names can follow them. I am not touching `a_4` or the single-letter methods in this pass, to keep the scope narrow. I will keep `volatile`, `static`, `final` and the `protected` and `private` modifiers exactly as they are. Every reference has to move together: the flag assignment in the singleton getter, both `writer` null checks, and all three statements in `d()`. `c_3` and `b_3` are protected, so subclasses or same-package classes might use them; I still need to search the project for those uses. The abstract event class `e` is getting the same treatment (`f_3` to `index`, `k_2` to `important`), so the two renames should land together.

No tests should need to change. Any existing tests should still show the header being written once, only after a non-empty package name is available, and that nothing reaches the writer after `d()` has run.